SaveBuddyNotesMapper.postData takes parameters named notdId, message and type. Those names don't say what the save-buddy-notes call actually carries, which is a foody id, address notes and preference notes. Callers can easily pass arguments in the wrong slots. The signature should name each value so the API is clear and mistakes are harder to make.

Right now postData stores the listener, builds the BuddyServices client, and calls saveBuddyNotes with the access token and then notdId, message and type in that order. The data being sent is a foody id plus two kinds of notes: address notes and preference notes. The names don't match that. "notdId" is unclear, and "message"/"type" suggest a single note with a category. Someone reading a call site can't tell which string goes where.

I'll rename the parameters to foodyId, addressNotes and preferenceNotes and keep the positions and types the same. That way the call to saveBuddyNotes sends exactly the same values as before, and existing callers still compile. The service interface's parameter names probably need the same look so the two stay consistent. Other mappers in the project are getting the same treatment. Nothing changes at runtime, so the test to pin down is that the three arguments reach saveBuddyNotes in order after the token.